The map controller and its helper objects expose methods with single-letter names such as a, b, c, g, h, i and j, and several of them are overloaded on a. The surface view and other callers are therefore very hard to read or review: nobody can tell from a call what happens when the surface starts, resizes, is destroyed, handles touch or draws. I want these methods to have descriptive names at every call site, with the view's lifecycle, touch and drawing behaviour unchanged.

At the moment the surface view drives the controller through opaque calls. It calls i() and b() when starting, a(w, h) when the size changes, and j() then c() when the surface is destroyed. Touch goes to a(event) and trackball events to b(event). Drawing checks g().h() on a nested object, then calls a(canvas) and reads the overlay render map through getOverlayManager().a(). The same letter a also stands for a layer lookup by type and a tile check in the tile cache. The root problem is that overloading plus meaningless names hides the intent, and the existing comments have to explain what a call like c(2) does.

I will rename the methods on the controller and on the objects it hands out: the layer state, the map, the rotator, the tile manager and the overlay manager. Then I will update every caller to match. In this file that covers start, resize, destroy, touch, trackball, the tile-update check and the draw call. I am choosing renaming over adding descriptive wrappers that delegate to the old names, because wrappers would leave two names for each operation, and the single-letter ones would keep spreading. Each call keeps its position and arguments, so the call order and the early returns around paused and destroyed stay as they are. Outside this file, callers such as the jam tile layer and the tile cache need the same treatment, and so does any comment that names an old method. The rest of the project still needs a look for remaining uses.

The main check is that everything compiles with no leftover old names. Beyond that, a test should pin down that onTouchEvent and onTrackballEvent still return whatever the controller reports. It should also pin down that a frame is drawn with overlays in the same order, and that start and destroy invoke the controller in the same sequence as before.